The single-image pull screen decides what to do with each file from bare integer codes such as 1, 2, 4, 5, 8, 16, 64 and 128. These codes say whether a file can be saved, which format icon it gets, which type label is shown, and whether it is treated as a still or a movie. Nobody can tell what a number means without the trailing comments. Several switch statements must stay in step, so this is easy to get wrong. The type checks should read as named file formats, the same names the other pull screens and the link service use. Behaviour must stay exactly the same.

Right now this activity reads `imageObject.getDataType()` and compares the result with raw numbers in several places. The movie check accepts 2 or 128. The save tables in `previewPicture` and `setDrawIcon` allow 1, 2, 5 and 128 and refuse 4 and 8. `getFormatIconForDisp` maps 2, 4, 8, 16, 64 and 128 to icons. `getImageTypeForDisp` maps 1, 2, 4, 5, 8, 16 and 128 to "JPEG", "MOV", "RAW", "RAW+JPEG", "AVI" and "MP4". The classification switch sets `isImage` for 1, 4, 5 and 8 and `isAvailableMovie` for 2, 16, 64 and 128. A last switch treats 1 and 5 as pictures. The comments already warn that these tables have to agree with each other. The only link between them is that the same numbers are typed again and again, with a short note after each one.

The fix is to refer to one shared set of named data-type constants. The multi-image activity, `ImageLinkStub` and `ImageLinkThread` are getting the same treatment, so every screen ends up using one vocabulary. The mapping I am relying on is JPEG_DATA=1, MOVIE_DATA=2, CR2_DATA=4, JPEG_CR2_DATA=5, CRW_DATA=8 and AVI_DATA=16. It continues with MOVTHM_DATA=64 and MP4_DATA=128. The other files also use WAV_DATA and UNKNOWN_DATA, but this activity does not need them. I still need to confirm those values in the constants class itself. Any mismatch would quietly change what gets saved or shown.

I thought about an enum. `getDataType()` returns an int, though, and every caller would need a conversion, which is a much larger change than this one needs. `DataDefine` is already imported, so that is another possible home. A type class of its own, shared by all the screens, is probably clearer than adding more to a general definitions holder. I also thought about folding the two identical save tables into one helper, since the comments say they must agree. That would change the structure of the code, though, and I want this step to be a pure renaming that is easy to review. Merging the tables can come later.

One technical limit applies. Most of these uses are `case` labels, and Java only accepts compile-time constants there. The named values therefore have to be `static final int` fields with literal initialisers. If they are not, this file simply will not compile.

Type 64 needs care. It gets the MOV icon and counts as an available movie, but `getImageTypeForDisp` has no label for it, so its type text stays empty. The new code has to keep exactly that, with no label added. All the `default` branches stay as they are, so unlisted types keep falling through. I will keep the old inline comments such as "// RAW" beside the named cases. Both CR2 and CRW show as "RAW", and the comments make that visible.

A test should check that each constant still equals its old number. It should also run every code in the list, plus one unlisted value, through the save decision, the icon choice, the type label and the image/movie classification. The results must match the old behaviour: JPEG, MOV, RAW+JPEG and MP4 can be saved, while the two RAW types cannot. Type 64 must show the MOV icon with an empty label, and anything unlisted must fall to `default`.